The chat profile member strip adapter is still tied to an older API, while the rest of the chat profile code is moving to the shared view model and screen utility. It reads group members through an extension-style view model call and a `profileData` property. It gets the screen width from a helper that needs a context. The adapter should use the same accessors as the owner and member profile modes, so the module stays consistent and compiles against the updated view model. The visible strip must behave exactly as before.

Right now the adapter reaches the members list by calling `fragment.obtainChatProfileViewModel().profileData.members.get()` in both `onBindViewHolder` and `getItemCount`. The companion-level `maxItemCount` divides `ScreenHelper.screenWidth(Global.getApplicationContext())` by the `chat_member_vertical_layout_width` dimension. The other chat profile classes are switching to `obtainChatProfileViewModel(fragment).data` and to `ScreenUtil2` from `app.util2`. The adapter would then use an accessor and a property name that no longer match its neighbours, so it has to follow.

The fix is mechanical. I call `obtainChatProfileViewModel(fragment)` in plain function form, as MemberProfileMode and OwnerProfileMode already do, and read `.data.members`. For the width I use `ScreenUtil2.getScreenWidth()`, which takes no context. The import of `ScreenHelper` goes, and `app.util2.ScreenUtil2` comes in. I keep the logic as it is. Binding is still skipped for positions past the list, such as the invite slot, through `getOrNull`. A null members list still yields `allowInvite.toInt()`, and the count is still capped at `maxItemCount`. `maxItemCount` is still computed once on first use. That means `ScreenUtil2.getScreenWidth()` must be ready by the time the companion initialises. It probably relies on an application context set up early, and that is worth checking.

A test should check that with N members and invites allowed the count is N+1, capped at `maxItemCount`. It should check that a null list gives the invite-only count, and that binding at the invite position binds nothing. The layout binding in ChatProfileFragment now uses `.data` as well. Any XML referring to the bound object should still resolve, and that still needs a look.